The grid click handlers in the country screens (Aus, Canada, Belgm) and their detail views are hard to read. They copy each array element into a throwaway local with a meaningless name like `inet`, `valued`, `valuedd` or `age12`, and the detail views use names like `Namee` and `Citye`. I want them renamed and simplified so the data flow is obvious, with no change in behaviour.

Right now the `onItemClick` in Aus builds an Intent called `inet`. It boxes `userimages[position]` into an `Integer ints`, and copies `names`, `relation`, `zone`, `age` and `phno` at `position` into locals `value`, `valued`, `valuedd`, `age12` and `phn`. It then puts each one under its own extra key. The locals add nothing but noise. I'll rename the Intent to `intent` and pass each array element straight into `putExtra`. Passing the image id without boxing should land in the int overload, so `AusView` reading it back is unaffected. That is worth checking, since the image extra is read separately from the strings. Canada and Belgm have the identical pattern, so they get the same treatment. AusView and BelgmView get camelCase locals like `ausName` and `belgmCity`.

The extra keys must stay byte-for-byte identical, misspelled "Ausralation", "Canadaralation" and "belgmralation" included. The existing comments warn that a mismatched key arrives as null, and fixing the spelling is out of scope. Argument order also matters: relation goes to the "ralation" key and zone to the "city" key. Launch order is unchanged, with `startActivity` before `showInterstitialAd`. A test should click a grid item and check that every extra, and the image id, reaches the detail screen non-null with the right value.